The category list screen is hard to read because its naming doesn't match what it holds. It shows either idiom categories or quiz categories, yet its list, selection, search and load routines are all named as if they dealt with idioms. Loop and row variables have unclear names like "slang" and "ll". The database method it calls for quiz categories has a vague name. Related names elsewhere are similarly misleading, such as a field called a "position" that actually holds an id. I want names that say what each thing is, with no change in behaviour.

Today the category fragment keeps its data in a field called `idioms`, even though every element is an `IndexedText` category. For list type 0 that list comes from `getCategories()`, and for list type 1 it comes from `getSecondaryCategories()`. The tapped row goes into `selectedIdiom`, and `openSelectedIdiom()` then branches on the list type. `searchIdioms` walks the list with a loop variable named `slang`, and the adapter's `getView` calls the current row `ll`. None of these names is wrong in what it computes, but every one of them points a reader toward idioms. Anyone following the click path into `IdiomListFragment` or `QuizFragment` has to keep translating in their head.

The cause is naming that does not reflect that the screen serves two kinds of category lists. The fix is plain renaming. The field becomes `categories` and the selection becomes `selectedCategory`. The methods become `searchCategories`, `loadCategories` and `openSelectedCategory`, and the loop and row variables both become `category`. The Javadoc comments and the inline note in `onCreateView` about initialising the database before loading get reworded to match. I could instead introduce a separate type or a second field for quiz categories, but both kinds of list really are the same `IndexedText` shape with identical filtering and rendering. A single well-named field fits the code better than a split.

The database side has the same problem. `getSecondaryCategories()` says nothing about its purpose, and its only job here is feeding the quiz list, so I am renaming it to `getQuizCategories()` and updating this caller. In the same pass I am cleaning up nearby names that mislead. `getOtherIdioms` and `getFeaturedIdioms` become `getProverbs` and `getSlang`, matching categories 200 and 201. The `setFavorite` parameter and the `onUpgrade` parameters get readable names. In `IdiomListFragment`, `rememberedPosition` becomes `rememberedId`, since its own doc says it holds an idiom id and not a list index, and `onAttach`'s parameter becomes `context`. `QuizFragment` locals like `x`, `dummy` and `idx` get descriptive names, and `QuizQuestion`'s constructor parameters are named too. One `QuizFragment` comment claims the token length is passed as the span's position, which isn't accurate, so I am correcting it. Any other callers of the renamed database methods still need a look so that nothing is left calling the old names.

Behaviour has to stay byte-for-byte the same, so I am watching the spots where a rename could accidentally alter logic. `searchCategories` must still return the list itself, not a copy, for a blank or whitespace-only query. It must still match with a case-insensitive substring test on the untrimmed query. For list type 1, the two synthetic entries are still each inserted at index 0, giving the order 201, then 200, then the database rows. `openSelectedCategory` keeps the same bundle keys: "cat_name" for the idiom list and "category_name" for the quiz screen.

Nothing about the data or the layouts changes. The adapter still inflates `row_idiom_category`, and a null item still leaves the default title. `AppUtils.initDatabase` still runs before loading, and the click handler still reads the item from the current adapter, so positions refer to the filtered results after a search.

A test should pin the observable behaviour across the rename. Loading list type 1 should yield 201 and 200 at the head, followed by the quiz categories in database order. Searching "Body" should match "Parts of the body", while a blank query should return the full list. Tapping the synthetic entries should open the two definition quizzes, and tapping a normal category should pass its id and name under the expected keys. On the idiom list, the remembered idiom should still restore by id.